In the audio player activity, the paths that start or refresh playback call two analytics helpers and then discard their results. This happens on tapping a track, the play button, the long-press play entries, starting the download-and-play service and the refresh menu item. Nothing is logged or sent, so these calls are dead weight. They make readers think analytics tracking happens here when it does not. The playback behaviour should stay exactly as it is, without the pretend tracking or the unused helper behind it.

In several places in Audio619102, the code calls getAnalyticsEventName() and getActivityTitleForAnalytics() right after a playback action and ignores what they return. These places are the end of the list click handler after playTrack(position), the play button branch after startService, the branch that starts the service with the AUTOPLAY_INTENT extra, long-press cases 14 and 15, and the R.id.refresh menu case after expandPlaylist(). getAnalyticsEventName() is a private static method that only builds the string "audio_event", so calling it does nothing. I will delete those call sites and the method itself. The sibling audio activities get the same cleanup, though Audio619098 keeps its eventName() calls.

getActivityTitleForAnalytics() is not defined in this class, so it probably comes from MivorioActivity. Before I drop the calls, I still need to confirm that it has no side effects, such as setting state or logging. If it is a pure getter, removing the calls is safe. I will leave its definition alone, because other code may still use it. I considered wiring real analytics at these points instead, but nothing here names a tracking sink. Keeping placeholder calls alive would only hide that gap.

The only thing to watch is that each branch keeps its control flow. The refresh case must still set handled = true and break. Cases 14 and 15 must still break after playTrack. The error Toast branch must stay unchanged. A test should confirm that tapping a track, pressing play, refreshing and the long-press play entries behave exactly as before. The build should also show no remaining references to getAnalyticsEventName.